The TV card and clickable-surface default helpers have single-letter names (p_2 with a/c/d/e, s0_2 with a/b/c), so call sites like the card row can't be read without looking up each helper. Give them descriptive names that say which card or surface default each one builds. Behaviour must stay the same.

In CardRow, the ClickableCard call builds its shape, scale, border and glow through p4.p_2.e, p4.p_2.d, p4.p_2.a and p4.p_2.c. Nothing at the call site tells which is which, and p_2 also has a field named a, the CardDefaults object, that shares a name with the border function. CardRow also keeps a defaultShape local that reads p4.p_2.a and never uses it. I am renaming the object to TvCardDefaults and its functions to shape, scale, border and glow, and I am dropping the field and that dead local. I am not adding a comment at each call site, because that would leave the names opaque wherever else they are used.

The same problem exists in s0_2, so it becomes TvClickableSurfaceDefaults. Its functions become colors, shape and border, and its field becomes instance. The field stays because ComposeBlockLambda reads it, so that read has to point at instance now, and ClearHistoryButton's calls need the new names. The signatures, default-mask values and bodies stay as they are. The shared radius still feeds the shape, the border and k0_2. The build should catch any caller that still uses an old name. A focused-card snapshot or UI test should show the same shape, border and glow as before.